This file imports several Kotlin runtime types from short, made-up packages that are not where those types live: Continuation, CancellableContinuation, Flow, Function1, Function2, Result.Failure and ResultKt. Those imports don't resolve against the real Kotlin and kotlinx.coroutines libraries, so the file doesn't compile against them. The imports should point at the real library packages so the code builds.

Right now the file imports Continuation from coroutinecore, CancellableContinuation from coroutines, Flow from flows, Function1 and Function2 from functions, and Failure and ResultKt from result. These are Kotlin standard-library and kotlinx.coroutines types sitting under package names that probably don't exist in the project. The fix is to import them from their real homes: kotlin.coroutines.Continuation, kotlinx.coroutines.CancellableContinuation, kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function1 and Function2, kotlin.Result.Failure, and kotlin.ResultKt. I'm mapping each one by hand instead of swapping a package prefix, because the same kind of type sits under different wrong prefixes across the project. Other files need the same cleanup.

Some neighbours keep their odd packages: flows.FlowKt, flows.MutableStateFlowHolder and result.GlyphFontPair. They may be project classes, so I'll leave them and check them later. Failure is a nested class, so any code that builds or checks for it must still work with the kotlin.Result.Failure path. That code still needs a look, since Kotlin's real Failure isn't built the same way from Java. A full compile against the real Kotlin and kotlinx libraries is the check that matters here.